The event-reporting helper builds its POST request through single-letter imports and methods (f_2, i_2, .B(), .t()) that say nothing about what they do. That makes the code hard to read and maintain. It should use the real OkGo request and RxJava adapter types and method names, with the same request and the same behaviour, matching the other HTTP callers.

The method puts the event data into requestJson as a JSON string under "data" and posts it with OkGoClient.postRequest to the eventflows URL. It then attaches a JsonConvert for HttpResult<BaseStringResult> through .B(), casts the result to f_2, and adapts it with .t(new i_2<>()) into an Observable. That Observable is mapped with HttpResultFunction and subscribed with a Consumer that ignores the outcome. The names are unclear, but the shape of the calls matches OkGo's PostRequest.converter and adapt with okrx2's ObservableBody.

The same rename is being done in other repositories and presenters, such as the music-creation and share code. So I import com.lzy.okgo.request.PostRequest and com.lzy.okrx2.adapter.ObservableBody and call converter() and adapt(). The raw casts stay as they are, so the generic typing does not change, and the chain already uses io.reactivex.Observable. I keep the existing behaviour: a null data still throws before any request, and results and errors are still ignored. A check should confirm that the build compiles and that the posted body and URL are the same as before.